The view binding class for the file uploader item row does not compile cleanly against the rest of the UI module. It imports per-type resource holders, R$id and R$layout, and does its view lookups through a helper, ViewFinder, in an unclear package called unnamed. Neither matches what the other binding classes in the module are moving to. The class should reference resources through the module's ordinary R class and use the standard AndroidX view binding lookup. That way it builds alongside its sibling bindings and behaves as ordinary generated binding code would.

Right now FileUploaderItemBinding inflates R$layout.file_uploader_item and then, inside the labelled missingId block, looks up each child view through ViewFinder.findViewById(rootView, id). Those views are delete_button, divider, frame, header_text, icon_button, ll, progress_indicator_layout, retry_button, subtitle_text and thumbnail_image. Before each lookup it assigns id, so if any view comes back null, the break reports the first missing view in field order. The class imports R$id and R$layout as separate types. It also pulls ViewFinder from a package with the unclear name unnamed.

That setup is the problem. R$id and R$layout are not what Java source normally names: resources are written as R.id and R.layout through the module's R class. The ViewFinder helper also sits outside any library the module otherwise depends on. The sibling bindings I am updating in the same pass, InputFieldVerticalBinding and InputFieldHorizontalBinding, have the same R$id, R$layout and ViewFinder imports and the same ViewFinder lookups. A binding in another package, AslSelectorItemBinding, already uses R.id but still calls ViewFinder. I want all of them on one convention so the module builds consistently.

My fix is to import com.tortetra.dbat.ui.R and replace every R$id.x and R$layout.x with R.id.x and R.layout.x. I will also replace ViewFinder.findViewById with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX's generated bindings use. One alternative the code suggests is to keep ViewFinder and just supply it somewhere. That would keep an odd, nonstandard dependency alive in just these files while the others move away from it. Another alternative is to call rootView.findViewById directly. That would make this class differ from the siblings, which are all switching to ViewBindings. So I am choosing consistency with the library call.

The behaviour I must keep intact is everything around the lookups. The order of ids and the `id =` assignment before each lookup stay as they are, so the missing-view report still names the first absent view. Each cast still happens before the null check, as the existing comment says, so a view of the wrong type still throws ClassCastException rather than the missing-view error. divider stays a plain View with no cast. In inflate, the parent is still passed with false, and attaching is still handled separately under attachToParent. I am not touching that code, and the comment there about a NullPointerException when parent is null still holds. The semantics I need to confirm are those of findChildViewById. It searches the children of rootView, and I should check whether it would still find a view whose id is on the root itself. None of these ids appears to be the root's, but I still need to look at the layout XML to be sure.

Other parts need to move in step. The build must declare the androidx.viewbinding dependency for this module, probably already present if view binding is enabled, but I still need to check. I also need to confirm that com.tortetra.dbat.ui.R actually exposes these ids and the file_uploader_item layout. The other binding classes in the module that still import R$id or ViewFinder should be converted the same way. Once nothing references ViewFinder or the unnamed package, that helper can be looked at for removal.

A test should inflate FileUploaderItemBinding from file_uploader_item and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one of the ids and check that the failure names that id. That would show that the missing-id ordering and reporting survive the switch to findChildViewById. It would also catch any resource name that failed to resolve through R.